When the management group query comes back with a non-zero status, queryGroupEntityTree in MgmtGroupServiceImplVer2 quietly returns a tree holding only a placeholder "root". Callers cannot tell this apart from an empty result. A non-zero status should surface as a BizException, matching Ver1, so the failure gets reported.

Today queryGroupEntityTree starts with a list holding a single root named "root". It replaces that list with the built tree only on the success path. When the status flag is non-zero, the method simply returns the placeholder. Every other failure inside the try falls into the generic catch and becomes SYSTEM_EXCEPTION_0001. The bad status is therefore swallowed. I want a non-zero flag to throw a BizException instead, per the comment "erroArrayNN". The sibling Ver1 service is getting the same treatment, so both implementations should call the shared BizExceptionHelper.translateFlagToException(flag) rather than each mapping the flag on its own.

The call goes inside the try, after the flag is known. That puts the thrown BizException in reach of catch (Exception e), which would wrap it as a system error. So I need a catch for BizException ahead of the generic one that rethrows it unchanged. Any BizException thrown earlier in the try will now also pass through untouched; that is probably intended. The header comment needs updating. A test should check two things: a non-zero status yields BizException rather than the "root" list, and a zero status still returns the built tree.